Lookups through HttpDnsService only behave correctly when given a bare host name. Callers often pass a full address with a scheme, such as "https://localhost" or "http://localhost". These names should resolve exactly as the bare host does, and they should share that host's cache entry whatever the scheme. Nothing currently guarantees this, so a regression would make DNS lookups miss or go wrong without anyone noticing. We want the network stack tests to cover this behaviour.

The current test checks that getIpListBySync("localhost") returns 127.0.0.1. It also checks that the test server records a "localhost" query and that "no-such-host.invalid" resolves to nothing. Every one of these lookups passes a plain host. Nothing tests what happens when a caller passes a URL-like name. If the service treats "https://localhost" as a literal host, the lookup probably fails. If it caches under the raw string, different schemes for the same host end up in separate entries. Whether the service already strips the scheme, or needs a fix to do so, still needs a look. This test pins down the behaviour either way.

I want two properties in one test. First, a synchronous batch lookup through getMultIpsWithSync on "https://localhost" must yield a single result whose ips are 127.0.0.1. Second, an async lookup through getIpListByAsync on "http://localhost" must return the cached 127.0.0.1 immediately. This proves the cache is keyed by host, not by the exact string. Switching the scheme between the two calls is deliberate: reusing the same string would not show that.

The async call probably also starts a background refresh, and that refresh can outlive the test. So I start by clearing the cache with clearDNSCache. I pass a SingleHttpDnsListener whose onIpsParsed counts down a CountDownLatch. In a finally block I wait up to 8 seconds on the latch, then clear the cache again. That keeps a late refresh from repopulating the cache under the next test. The wait is bounded and does not assert, so a refresh that never reports cannot hang the suite or fail it here.